When the application shuts down while the EPG Spring context is still being loaded or retried in the background, the loader thread keeps going. It can create a new context after shutdown has already happened, and nothing ever closes that context. Shutdown should stop further load attempts, and no EPG context should stay alive after destroy.

Today start() launches a thread that loops. In each pass it sleeps 3000 ms, builds a new ClassPathXmlApplicationContext from "applicationContext-epg.xml", assigns it to epgContext, and retries on exception. destroy() closes epgContext only if it is non-null at that moment. If @PreDestroy runs while the thread is sleeping or in the middle of construction, destroy sees null, or an older value, and returns. The thread then finishes building a fresh context that no one closes. The field is also read and written across threads without any coordination. Interrupting the thread is one option the code suggests, but a context constructor that is already running will not stop cleanly on an interrupt.

So I'll add a destroyed flag that destroy sets and the loader checks, with both guarded by synchronized(this). The loader checks the flag after the sleep and bails out. It builds the context into a local variable, then under the lock either closes it, if destroy already happened, or publishes it to epgContext. I keep the slow construction outside the lock so destroy never waits on it. A test should call destroy while a load is in flight and assert that the resulting context ends up closed and that no later attempts run.